The list screen's activity carries lint clutter. Every findViewById result is cast explicitly to AdView, Toolbar or ListView even though the return type is inferred. The ad listeners spell out android.view.View.GONE and android.view.View.VISIBLE in full instead of using the short View name. The IDE flags the casts as redundant, and the long names make the ad setup harder to read. The same redundant casts appear in the player activity and the list adapter. I'd like the code tidied so these warnings go away, with no change in what the screen does at runtime.

Today the activity looks up its views with explicit casts: the two banner ads in setupBottomAd and setupTopAd, the toolbar and the ListView in the create path. It then toggles the banners' visibility from AdListener callbacks. onAdFailedToLoad sets GONE so no blank strip remains, and onAdLoaded sets VISIBLE. Those constants are written as android.view.View.GONE and android.view.View.VISIBLE. None of this is wrong, but with a compile SDK new enough for the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and lint reports them. The fully qualified View is just noise.

The fix is purely cosmetic. I drop the casts and let the assignment target (smartAdView, smartAdViewTop, the local Toolbar, listView) drive type inference, and I switch the visibility calls to the short View.GONE and View.VISIBLE. I could leave the casts in place and suppress the inspection instead, but that keeps the clutter and hides the warning elsewhere too. Removing them is simpler and matches the target types.

Two things need checking. First, the short View name only compiles if android.view.View is imported in this file. I need to confirm the import is there and add it if it isn't. Second, dropping the casts depends on the generic findViewById signature. That is probably already available given the support Toolbar and AppCompatActivity, but it is worth confirming against the build's compile SDK. Inference happens at the assignment, so a wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour on bad layouts is unchanged. For consistency I apply the same cleanup in Player_Tulsidasvani (ads, toolbar, text views, image views, seek bar, layout) and in List_Adapter's getView, where convertView.findViewById works the same way.

There is no logic to unit-test. What matters is that the project still compiles cleanly, the redundant-cast warnings disappear, and a manual run shows the same behaviour. Each banner should stay hidden on a failed load and appear once an ad loads. The toolbar should still act as the action bar, and the list should still fill from the tulsidasvani array.